The click-listener setters on the public Map API, and on the controller and view-delegate layers under it, name their callback parameter with a typo: "onCLickListener", with a capital L. It appears in the generated KDoc and in IDE hints, and callers who use named arguments must copy it. The parameter should be spelled onClickListener everywhere.

In Map, setOnClusterClickListener and setOnMarkerClickListener take a lambda named onCLickListener. They wrap it so it receives the location converted by toMapsMapLocation, then pass it to the controller. The @param tags in the KDoc repeat the same misspelling. The typo also appears on MapController and MapViewDelegate, including the map-click and long-click setters, and in their implementations MapControllerImpl and MapWebViewDelegate. The likely cause is copy-paste. Renaming does not change behaviour; the problem this change fixes is only the name people see and type.

I rename the parameter and its @param tag together so Dokka does not flag a mismatch. I also do the renaming in the interfaces and in every override in the same change. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type, so partial renaming would leave mixed names. The one real edge case is that this is a public function. Any external caller using `onCLickListener =` as a named argument stops compiling. That break is probably acceptable and worth noting in the changelog. Nothing at runtime changes, so there is no new behaviour to test. At most, a compile-level usage with `onClickListener =` would lock in the new name.